Code outside this helper has no shared way to learn which store channel a build was made for. The build records the channel in the manifest's meta-data under "CHANNEL". Callers need to read it as a plain string, and an empty string should come back when no channel is set.

DeviceHelper already holds device and config lookups, such as the ad-options loading that clears AdConfigUtil.options when asked to refresh. It has nothing that reads the build's channel, so any code that needs the channel would have to reach into the package manager itself. I'll add getChannel(context) to DeviceHelper and mark it @JvmStatic so Java callers can use it. It asks the PackageManager for the app's ApplicationInfo with GET_META_DATA and reads the "CHANNEL" string.

The edge cases are a manifest with no meta-data bundle at all, and a bundle without that key. Both should give "" and not null or a crash, so I'll use a safe call with an elvis fallback. getApplicationInfo on our own package name should always find it, so I won't catch NameNotFoundException.

A test should pin down three cases: a set channel comes back as-is, a missing key gives an empty string, and a missing bundle also gives an empty string.